The font list in the option adapter depends on unclear helpers to load each row's typeface and to find child views. It reads font fields that the font model no longer uses, and it needs a font-specific click listener type. The list should load each font straight from its resource, show its name, and find views the standard way. Callers should be able to pass a plain callback that receives the chosen font. That way the font picker can apply the picked typeface to the text being edited without extra glue types.

Right now the font constructor of `OptionAdapter` takes an `ItemClickListener` and stores it in `extra`. When a row binds, the typeface comes from `s0.o_2.a(font.fontId, context)` and the label from `font.fontName`. The row root gets a `FontClickListener(adapter, position, font)`. At inflation, the check image and the text view are found through `com.bumptech.glide.c_2.h`, and a missing one throws a NullPointerException naming that resource. Those helper names say nothing about what they do. The font model now exposes `id` and `name`, so the old field reads no longer fit.

I'll load the typeface with `ResourcesCompat.getFont(context, font.id)` and set the text from `font.name`. The child lookups move to `ViewBindings.findChildViewById`, the same call the language adapter and the media options listener are switching to. The null checks and the resource-named exception stay as they are. `getFont` returns a nullable Typeface, and setting null on the TextView falls back to the default face. An id that isn't a font resource would probably throw instead, so every font entry needs a real font id.

For clicks, I'll have the font constructor take a `(Font) -> Unit`. A caller such as the font picker can then pass a function object or a lambda. The row click goes through `ItemClickListener(adapter, position, font)` rather than a separate font listener type. I still need to check that `ItemClickListener` has a constructor taking the adapter, position and font. It should also update `selectedPosition` and then call `extra` as a function instead of treating it as a listener object. Every place that builds the font adapter has to pass a callback that matches the new signature. The check view logic is untouched: only the row at the selected position shows the check, and the rest are GONE.

A test should pin down that a bound row shows the font's name in its typeface. A click should hand the callback exactly the font at that position and move the check to that row. A layout missing either child should still fail at inflation with the resource name in the message.